The home screen can't open the sales-return, sales-return-history or product-exchange screens. Their drawer items do nothing, and intents that ask for the history or exchange screen by name fall through to the default case. Users need to reach these screens from the navigation drawer. Other parts of the app, such as checkout flows that route home, also need to land on the right fragment.

In HomeActivity the intent handler reads the "fragment" extra and switches on it, but the only case is the default, which does nothing. screenFor(itemId) returns null for every drawer item, so nothing in group_screens opens anything. The fragment classes for sales return (SalesItemAndDamageReturnFragment), return history (SalesItemReturnHistoryFragment) and product exchange (ProductExchangeFragment) exist under view.home.fragment, so the fix is wiring, not new screens. I'll map R.id.nav_sales_return, nav_sales_return_history and nav_product_exchange in screenFor. I'll also add the "sales_return_history" and "product_exchange" cases to the switch and send them through the existing show(fragment, args) helper with the empty Bundle already built. Keeping the string-key switch and the itemId lookup matches what the class already does, and doesn't need a registry. I'm not adding a string key for the plain sales-return screen, since only the drawer opens it. Whichever code sends these extras has to use exactly these keys. That still needs a look.

A null or unknown extra still hits the default case and leaves the screen alone. Tests should check that each drawer id returns the right fragment type, that unrelated ids still return null, and that each intent key shows the matching fragment while an absent key changes nothing. The view-model and service edits in related files are separate API adjustments.